The service module's Koin binding for the outlet sync gateway no longer matches the outlet sync code. Consumers now ask for `OutletSync`, and the concrete class behind it takes different constructor arguments. As a result, the module neither compiles nor resolves. The binding needs to supply `OutletSync` again so outlet syncing works.

Today `ServiceModule` registers a singleton typed as `MelviZoLocalGateway` and builds it from `OutletSync`. It passes the named arguments `melviZoDaoProvider`, `transactionRunner`, `cashboxDaoProvider` and `warehouseLocalGateway`. The outlet sync types have since been reshaped. `OutletSync` is now the interface consumers inject, and `MelviZoDatabase` in `app.outlet.dao` is the implementation. Its constructor takes `transactionContract` and `cashboxLocalGateway` instead of `transactionRunner` and `cashboxDaoProvider`. I will bind `single<OutletSync>` to `MelviZoDatabase` rather than register the implementation type directly, so callers stay decoupled from the database class. I will also swap the import and fix the comment so it names the right pair.

Named arguments must match the new parameter names exactly, or the build fails. Each `get()` resolves by the parameter's type, so the transaction runner and the cashbox gateway must still be registered in some module. That still needs a look. Anything still injecting `MelviZoLocalGateway` would fail at runtime, so I'll search for it. A Koin module check should pin down that `OutletSync` resolves to a `MelviZoDatabase` instance.